The incentive Section model and many other response and request models mark their JSON field names with an unclear annotation, `n00.c_2`. That hides the intent and ties the models to an odd dependency. They should use Gson's standard `SerializedName` instead, with the same JSON keys and unchanged mapping behaviour.

Today each property of Section (id, title, description, conditions, isInternalSubscription and subscriptionLink) carries `@c_2(...)` imported from `n00`. The name says nothing about what the annotation does. Its string arguments are the JSON keys, so it plainly acts as a serialized-name marker. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. This matters most where the Kotlin name differs from the key, as in `isMCMStaff` on isInternalSubscription. Defaults and nullability stay untouched, so isInternalSubscription still falls back to false.

I'm not renaming properties or turning them into explicit JSON adapters. That would widen the change and risk breaking callers. Sibling models such as IncentiveResponse and Header, plus others across the app, get the same swap. Where a `@field:` use-site target exists, I keep it. In Java files I add the import and drop the fully qualified form. After that, `n00.c_2` probably needs a look for any remaining uses. A test should parse sample JSON containing `isMCMStaff` into Section and confirm that every field maps correctly.